In the two-finger touch handler of the double-cell frame editor, the starting angle between the fingers sits in a field with the one-letter name `d`. Readers have to work out from context that rotation is measured against it. The field should have a name that says what it holds, so the zoom/rotate code reads clearly. Behaviour must not change.

When a second finger goes down, the touch listener switches to ZOOM if the fingers are far enough apart. It records the first two pointer positions in `lastEvent` and stores `rotation(event)` in `d`. Later, while the fingers move, it computes `newRot` and takes `r = newRot - d` as the turn to apply to the image. So `d` is the angle of the finger line at the start of the gesture. Nothing in the name says so, and the nearby comment has to explain it ("measured against d, the starting angle"). It also sits next to `oldDist`, `newRot` and `mid`, which all have names that say what they are.

I'm renaming it to `startRotation`, which pairs with `newRot`. The rename covers the declaration, the assignment in the pointer-down branch and the subtraction in the move branch, and I'm updating the comment that names it. It is a private field of the inner listener, so other code probably doesn't refer to it, but I'll search the file to make sure. The initial value, 0f, stays the same, and so does the arithmetic. Other files are getting similar name-only clean-ups at the same time. The test here is behavioural: a two-finger turn from 10 to 40 degrees should still rotate the image 30 degrees.